When a photo attached to a comment is refused by the server, for example because it is too large, the error toast appears but the loading dialog stays up. Tapping submit again does not send a clean retry. The user should see the message, get control back, and be able to resubmit so the comment goes through with the new photo ids.

Right now the upload chain checks `list_id.size() >= imagelist.size()` and calls `submit()`, but it does not return. It then goes on to call `putLubanPicToNet` on `imagelist.get(index)`, which is at best a stray extra upload and probably an out-of-range access. In the non-200 branch it only shows the toast. The loading dialog is never dismissed, and `list_id` keeps the ids of any images uploaded before the failure. A second tap then starts from stale state. The count check can fire too early, or the ids can be mixed or duplicated in `imglist`.

I'll add the missing return after `submit()`. On a refused image I'll call `dismissLoading()` and clear `list_id`, so a retry re-uploads everything instead of trying to resume partway. Resuming would mean keeping `index` and `list_id` in sync across attempts, and this handler does not touch `index`. So I still need to check that a fresh tap starts the chain from the first image. I'm also reading `havestadiumid` from the intent, next to the other flags.

The test attaches one temp photo and has `uploadfiless.rest` answer code 400 with msg "图片过大". It checks that exact toast, clears the canned data, and waits until the latest dialog is no longer showing. It then taps submit again and asserts that `addappsportroomcommnet.rest` received `imglist` "p1" and that the activity is finishing.